When the grid canvas is resized, the drawing keeps the cell size it had before, so the bars and grid lines no longer fill the component. Repeated repaints also leave graphics contexts open instead of releasing them. The drawing should track the current size and clean up after itself.

Right now `paint` builds an off-screen image at the current `getWidth()` and `getHeight()`, but it scales the yellow and red bars with `gridx` and `gridy`. Those fields are never updated here, so after a resize the cells keep their old size while the image and the `getHeight()`-based bar offset use the new one. I'll recompute `gridx` as width divided by `cols`, and `gridy` as height divided by `rows`, at the start of each paint. That is cheaper to reason about than hooking resize events. Integer division can leave a small leftover strip at the edges. That is acceptable. `fixGrid` probably reads the same fields, so it should follow along, but that still needs a check.

Separately, `repaint` calls `getGraphics()` and `paint` calls `tmp.getGraphics()`, and neither context is ever disposed. I'll dispose `tmpg` once the off-screen drawing is done, before blitting. I'll also dispose `g` in `repaint`, because that method created it. The `g` passed into `paint` belongs to the caller, so it stays undisposed. A test should resize the canvas and check that the bars scale to the new dimensions.